The checker worker test relies on a fixed half-second sleep and on polling until a notification appears. This makes it slow and flaky. The worker should post its notification before it reports its result, so the test can check for it directly.

Right now the test runs `check()` and then sleeps 500 ms before it asserts that no notification was posted. For the due-word case it polls with `until("notification posted")`. Both waits exist because the notification is posted asynchronously, probably launched from the worker without being awaited, so it can land after the worker has already returned its result. A sleep doesn't prove that nothing was posted, and polling hides the ordering problem.

I'll fix the ordering in the worker itself. It should finish posting, or decide to post nothing, before it returns a result. With that guarantee the test can assert right after `check()`: zero notifications for the disabled or empty topics, then exactly one once a due word exists. Exactly one is stricter than "not empty" and would catch duplicate posts. I could lengthen the timeouts instead, but that keeps the flakiness. The worker code and possibly `check()` need a look to make sure the result is only reported once the work is done.